Parameters set on an XML view of a report with setParameter are ignored when the view is read through a caller's XSL stylesheet. A stylesheet that declares an xsl:param and prints it gets an empty value instead of the value the caller supplied. This makes the parameterised stylesheets that callers rely on for titles, labels and filters useless. Values given to the view should reach the stylesheet as real stylesheet parameters. The stylesheet that is read from the given URL should also be released once the transformation is done, not left open.

Today WIXmlView's getReader(URL) opens the stylesheet with xsl.openStream(), wraps it in a StreamSource whose system id is the URL's external form, compiles Templates and creates a Transformer. When parameters is non-null, it hands the whole Properties object to trans.setOutputProperties. That treats the caller's values as output properties, like method or encoding, not as stylesheet parameters. So an xsl:param named "title" never sees "Sales". Keys that are not valid output property names may also make setOutputProperties throw, and the empty catch turns that into a null reader. The opened stream is never closed either, because it is created inline and nothing holds a reference to it.

The fix is to loop over the keys in parameters and call trans.setParameter for each one. That is what the JAXP API provides for xsl:param values. I keep the stylesheet's own xsl:output settings as they are and do not merge the caller's values into output properties. The stream goes into a local variable declared before the try, so a finally block can close it, swallowing IOException the same way the existing catch swallows everything else. I leave the behaviour of returning null on failure alone, because that is a separate question. Values are passed as the objects stored in the Properties, which are probably strings.

The test builds a report on DO1 and DO4 and gets the document output for that report. It wraps the output with Rebean3.getSimpleWrapper as a WIXmlView and writes a small text-method stylesheet. The stylesheet prints the $title parameter followed by the root element's name. After setParameter("title", "Sales"), reading through getReader with the file URL should produce exactly "Sales: O". That pins down both that the parameter arrives and that the transform actually runs instead of returning null. I need StringWriter and the XMLView and WIXmlView imports in the test class.